Calling show() on the Facebook rewarded-video helper crashes with a null pointer when no rewarded ad has been created yet. Its isLoaded() already tolerates that case. With no ad, show() should do nothing and report false, so callers can call it whenever they like.

In FacebookRewardHelper, isLoaded already treats a missing rewardedAd as not loaded, as its class comment says. show, though, calls rewardedAd.isAdLoaded() straight away, so it throws whenever the ad was never created. The helper is probably constructed before any ad is set up, so this can happen at any time before setup. The fix is to put the same null check in front of the isAdLoaded call. With no ad, show skips logging and showing and returns its default false. I'm not wrapping the call in a try/catch: that would hide real failures. I'm also not making callers check first, since isLoaded already gives them a null-tolerant answer and show should match it. The class comment needs updating to say both methods handle null.

The AdMob reward helper has the same flaw in both show and isLoaded, so it gets the same guard so the two helpers behave alike. A test should create each helper fresh, with no ad, and assert that show returns false and AdMob's isLoaded returns false, with no exception.